When the app's process is killed and restarted, a geofence notification for a newly entered store can replace the notification still showing for a store entered earlier. For example, after a restart, walking into a second store's area makes the first store's notification disappear, and tapping a notification may open the wrong store's details. Each store should keep its own notification across process restarts: entering a new store must add a notification, not overwrite one already in the tray, and tapping it must open the right store.

Notification IDs are saved per store ID in the default shared preferences by getNotificationId, and new ones come from notificationIdCounter, an AtomicInteger that starts at 0 in every process. The same counter also supplies a fresh pending-intent request code on each call. Within one process that keeps things apart. After a restart, though, the counter is back at 0, so the first new store gets ID 1 again even if an earlier process already saved 1 for another store. The notification manager then replaces that store's notification. The request codes collide the same way, and FLAG_UPDATE_CURRENT overwrites the extras of the older pending intent.

I could persist the counter itself under its own key, but the saved IDs already hold that information. The saved notification IDs are the only Int values in these preferences, so before allocating I take the largest Int in preferences.all and, if the counter is below it, move the counter up to it before incrementing. I need to confirm that no other code writes an Int into the default preferences, or that value would just push IDs higher, which is harmless but worth knowing. With no saved IDs the maximum falls back to 0, and the first ID is 1 as before.

For the request code I stop drawing from the counter and use the store's notification ID, which is probably the value already obtained from getNotificationId in this method. Request codes then stay distinct across processes too, and a store that is entered again updates only its own intent. The counter's doc comment has to stop calling it shared with request codes. A test should reset the counter to 0, enter one store, reset again to simulate a restart, enter another store, and expect both notifications to remain.